When the capability manifest can't be read, the user viewer is still built. It then fails later with an unhelpful null-pointer error once a node that needs the capability is selected. Failure to load the capability should instead stop construction immediately and keep the original I/O error and its cause.

Right now the UserViewer constructor calls context.getCapability() inside a try and swallows any IOException in an empty catch. The field capability stays null and the panel finishes building. Later, selecting a node that reaches capability.getSignal() throws a NullPointerException far from the real cause, and the I/O error itself is lost. The constructor can't declare IOException cheaply without touching every caller. So I'll wrap it in a RuntimeException, using the exception's toString as the message and passing the exception as the cause, so the stack trace still shows the original problem.

I'll fix the comments that describe the null fallback so they match. SubmitPanel has the same silent catches around getCapability and getUser, and it then dereferences user right away, so I'll change it the same way. A test should stub the context so getCapability throws IOException. It should then check that construction fails with a RuntimeException whose cause is that IOException, not a later NullPointerException.